The three-tab label row in the retail screen builds its modifiers through short helper calls whose meaning is unclear, such as a nested `Y.a(an.a(...), f.c(8.0f))`. Nobody can tell at a glance what the row or its cells do to layout. I want these written as ordinary Compose modifier calls, so the code reads clearly and can be changed safely. What appears on screen must not change.

Right now the lambda builds the row modifier by passing `Modifier` through `an.a(Modifier, 0.0f, 1)` and then wrapping the result in `Y.a` with a value from `androidx.compose.e.t.f.c(8.0f)`. Each cell's modifier is that same bare `an.a(Modifier, 0.0f, 1)` call. I read `an.a` with those arguments as "fill the max width at the default fraction", `f.c(8.0f)` as an 8 dp value and `Y.a` as padding. The names give no hint of this, which is the whole problem. I'll write it as `Modifier.fillMaxWidth().padding(8.dp)` for the row and `Modifier.fillMaxWidth()` for each cell.

Order matters here. `an.a` sits inside and `Y.a` wraps it, so fill-width comes first and padding second, and the chain has to keep that order. The weight logic, the 0.4, 0.4 and 0.3 values, and the measure-policy flags stay as they are. I'll import `fillMaxWidth` and `padding` and drop the `Y` and `an` imports, which should then be unused in this file. I still need to check that `dp` is in scope, since I'm not adding its import here. The sibling lambdas and content classes use the same pattern, so they get the same treatment. A screenshot or layout test should confirm that the row still spans the full width with 8 dp of padding, and that the three cells keep their relative widths.